When a percentage promo code such as WELCOME10 is active at checkout and the customer then ticks a deposit item like the thermal bag, the deposit should be added at its full price, not reduced by the percentage. The order saved on the backend should also carry exactly the amount the summary shows as "To pay", so that the orders list matches what the customer agreed to. The checkout rules test should pin this down from start to finish, up to a placed order.

Today the test ticks and unticks the thermal bag, moving the total between 617,50 zł and 647,50 zł. It then applies WELCOME10 and afterwards MINUS20, and checks that the promo-code PUT carries "discountedPrice":617.5. That proves a second code is priced from the undiscounted amount. It never combines a deposit with an active percentage code, and it never places the order, so nothing checks that the price the backend keeps matches the summary.

I swap the two codes so that WELCOME10 is the one left active: 617,50 zł minus 10% gives 555,75 zł. Applied second, it must still start from 617,50 zł, so the existing assertion on the PUT body keeps its meaning. Next I tick the thermal bag. The summary should show 647,50 zł as the full amount and 585,75 zł as the discounted one, which is 555,75 zł plus the whole 30 zł deposit. If the percentage also hit the deposit, the second figure would come out lower, so this exact text is the check.

To place the order I need an owner on the summary, probably a required field, so I call addOwner with "Anna" right after the summary loads. Then I pick cash on delivery, press "Order obligation to pay", and wait for "Order id: 102". That id is probably what the test backend hands out next, which still needs a look. Last, I open OrdersActivity and expect 585,75 zł, which checks that the stored price equals the summary. The production fixes for the deposit pricing and the stored price lie outside this test and still need checking.